In BlockByteBank, calls to the market simulation spell out the full package path each time: init, save, triggerHalving, getCurrentPrice and getHistoricalPrices. Other classes have the same clutter with inline java.util and java.math names. This makes the code harder to read and inconsistent with the rest of the codebase. Calls should use the short class name without changing any behaviour.

Today BlockByteBank reaches MarketSimulation through com.example.blockbyte.economy.MarketSimulation at five call sites. These are init in the server setup path next to MiningTeamManager.init, save inside the save routine, triggerHalving in the halving check that runs when blockHeight is a multiple of 1000, and getCurrentPrice and getHistoricalPrices when building the client payload. Every other collaborator, like MiningTeamManager and MiningNetworkRegistry, is already called by its simple name, so these calls are the odd ones out. I want the simple name at each site. This is a readability cleanup that should change no behaviour; the surrounding logic and ordering stay as they are.

The one thing to confirm is that MarketSimulation resolves by its simple name in this file. That probably means adding an import for it, or relying on one that already exists. I also need to make sure no other MarketSimulation class would clash. The same tidy-up fits the sibling classes using java.util.List, ArrayList, BigDecimal and RoundingMode inline, so I'm doing those together. No new test is needed beyond the existing build compiling cleanly. A quick check that save and halving still reach the market simulation would do.